The navigation fragment's message handler switches on bare numbers (6003 for avatar updates, 70003 for band-name changes). These literals can drift silently from the codes that senders actually post. The handler should match the shared, named message codes the rest of the app uses. Behaviour stays the same.

In NavigationFragment, dispatchMessage switches on msg.what. On 6003 it refreshes the user info through initUserInfo. On 70003 it re-runs init and initView so the side menu shows the new band name. Only comments say what these numbers mean. If a sender ever changes its code, this handler stops reacting and nothing flags it. The project already seems to name these codes: ReErrorCode.UPDATE_AVTOR_SUCEED for the avatar update and Config.CHANGE_SIDE_MENU_DEV_NAME for the menu rename. I'll use those constants instead of adding local ones, so sender and receiver share one definition. That means importing ReErrorCode; Config appears to be reachable already.

I still need to confirm that UPDATE_AVTOR_SUCEED really equals 6003 and that CHANGE_SIDE_MENU_DEV_NAME equals 70003. Both must be compile-time constants, or they can't be used as case labels. If either value differs, this refactor would change behaviour. A check should post each code to the handler and confirm that the matching refresh still runs.